The user profile keeps only basic details and tutorial choices. When a licence is imported, the holder's name and email need to be saved to the profile. The profile also needs to record which version of the end user licence agreement the user accepted, and whether cleanup of leftover temporary files is allowed.

ProfileSettings wraps a store that it reads with getString, getBoolean and similar calls, and its save() writes the store. It already reads user.email, and probably the first and last names too, but it has no way to write them. The licence importer needs to record the holder's details in one step, so I am adding setUserDetails, which sets user.firstName, user.lastName and user.email and then calls save(). That way an import cannot leave the profile only partly written.

For the EULA, I store just the version string under eula.accepted. isAccepted compares eula.version() to it and defaults to an empty string, so a profile that never accepted anything reports false. Raising CURRENT_VERSION then asks the user again. recordAcceptance does not call save(), so the caller can batch it with other writes and must save afterwards. cleanup.allowed defaults to true when the key is missing. Tests should cover the round trip of the user details through save and reload, the isAccepted result for a missing key and for a mismatched version, and the cleanup default.